The media picker module's code has leftover naming problems. The image-selection callback logs under the throwaway tag "aaa", so its output is hard to find in logcat and gets mixed up with the file picker's output. A local variable in the video-compression path also uses the `m` prefix, which suggests it is a field. Both should be cleaned up so logs are easier to trace and the code reads clearly. Behavior must not change.

In the CHOOSE_REQUEST branch of MediaPickerEntrence, the loop over selectList logs each compress path with Log.d("aaa", ...). The file picker module does the same thing with the same tag, so I can't tell the two apart when I filter logcat. I'll change the tag to "MediaPicker" here and to "FilePicker" in the other module, so each source can be filtered on its own. I'll keep the message text "输出地址=" as it is, because anyone grepping for it should still find it. A shared TAG constant would also work, but this class only logs in this one place, so a literal is enough.

In the video branch, `mBitrate` is a local that holds getVideoBitrate() before mMediaFile is released. The `m` prefix wrongly suggests it is a field, and it sits right next to the real field mMediaFile. I'll rename it to `bitrate`. The skip-compression condition must stay exactly the same: video/avc, and either the file is at most 10 * 1024 * 1024 bytes or the bitrate is at most 1024 * 1024. I'll do the same cleanup in the sibling files (mImgs, outFloder, the `b` parameter). There is no behavior to test beyond checking that the build passes and the log tags appear.